The barcode scan result type is named ValueHolder2. The name tells a reader nothing about what the class holds or where it comes from. It is used in the shop, brand, sub-category and product list screens. It should carry a name that describes a scan activity's result, so the scan handling code is easier to follow.

Today the parser checks for request code 195543262 and wraps the SCAN_RESULT extra in a ValueHolder2. For any other result code on that request, it wraps null. For a foreign request it returns null itself. ShopHomeView's onActivityResult only looks at RESULT_OK. It takes the holder, reads getContents() as the styleId, and builds its "Scanned barcode is" message. Several other views repeat the same pattern. The generic name hides the fact that a null holder and a holder with null contents mean different things.

I'm renaming the class itself to ScanActivityResult, not adding a wrapper or alias. That keeps a single type and leaves no stale name behind. The constructor stays package-private and getContents() stays as it is, so behaviour does not change. Every import and declaration has to move over: the parser, ShopHomeView, ShopSubCategoryView, BrandsView and ProductListView. I should probably search for other uses. An existing test of the parser, if there is one, should still show three cases: contents are kept on OK, null contents on cancel, and null for other request codes.